The settings screen's reaction to the speaking flavour (reporting it, then choosing what to show, such as the speaking paywall for an expired trial) can run off the main thread now that the flavour comes from a premium check plus the trial state. It should always run on the main thread, so the speaking label and paywall update reliably.

`observeSpeakingFlavour` takes the first value of `appFlavourProvider.observeDisplayPreferences()` through `firstOrError` and subscribes with no scheduler. Its callback therefore runs on whatever thread the upstream emits on. That upstream is changing. `FlavourStateCombiner` now zips the learning state with a single built from the first `isPremium()` value, flat-mapped through `SpeakingTrialGate`, and the gate now returns a Reaktive `singleOf` for the premium case. The emission thread then probably follows the subscription or storage source, which is likely a background thread. The callback logs the flavour and then branches on `speakingFlavour()`, for example `Promotion.Expired`, to drive what the screen shows, so that work belongs on the main thread.

I add `observeOn(DispatcherProvider.main())` right after `firstOrError` in the view model and leave the combiner alone. The combiner probably has other consumers, so the data side stays free of any thread choice and only the UI consumer hops. The error path through `NoSuchElementException` is unchanged, and `addDisposable` still handles disposal. A Robolectric test should open settings and idle until the speaking label reads never-started. It should then tap the label, press the start button, and assert that the label reads Trial and the speaking switch is checked.